The questions flow's shared view model only emits the page's title, index and direction, plus styling such as gradient colours and back-button text. The screen cannot tell whether it is showing the intro or a question page. It gets no view model for the question content and no total page count. Moving forward does not send the call-to-action analytics event, and errors and completion are not passed back to the screen. The output should describe the intro or question page and the page count, with advancing, completion and errors handled consistently.

Today `_output` combines `_page`, which holds the page output and its direction, with the distinct `questionsPage` from state. It builds an `Output` from those two values, optional `GradientColors` and an optional back-button `Text`. That is enough to draw a header and a transition. It says nothing about what sits in the body. When `questionsPage` is null the intro is showing, but the output never says so. The platform screen has no handle for answering questions or moving on. It also has no count for a progress indicator.

I want the output to carry three things: the index-and-direction pair, a page count, and a page type. The page type is either an intro or a question. A question wraps a `QuestionPageViewModelImpl` built from the current `questionsPage` and `baseScope`, with a callback for the state that page moves on with. The intro carries a call-to-action callback that advances. The page count is `totalNumberOfPages` plus one when `hasIntroPage`, so five questions and an intro report six. I prefer this to adding more presentational fields next to the gradient and back-button values. The child view model already owns answering, so giving the screen that object keeps the logic shared instead of growing a flat `Output` field by field. This drops the gradient and back-button fields from `Output`, so every consumer of `Output` needs a look.

The child's callback goes to a handler that switches on `QuestionsState`. An `Error` becomes an `Explanation` action with its title and message, not a state change. A `Next` advances to the page it carries. A `Complete` sends the call-to-action event and then emits the `Complete` action, in that order, so the event belongs to the page current at completion. An `Update` should never reach this path, because the answer lambda keeps updates on the page. For now I only log it with `debug`.

Advancing is shared by the intro and `Next`, so it lives in `sendCallToActionAndAdvance`. It first sends a `SimpleEvent` named by `callToActionEventName` for the current index. It then updates state with the new `questionsPage` and the index plus one, in the `Forward` direction. Sending before the update matters: the event names the page being left, not the next one. I also rename the `Page` flag `isFirstPage` to `isPreviousButtonHidden`, since that is what the screen does with it. I rename `Direction.Backwards` to `Backward`, and `onBackPressed` has to follow that rename.

Other files change alongside this. `QuestionPageViewModelImpl` should hand `questionsPage.next()` to `nextAction` rather than the raw page, so the handler receives a `QuestionsState`. The answer lambda should write updates through `updateState { copy(questionsPage = state.page) }`. It should wrap the nullable footnote in `listOf` before joining it with the answers and filtering nulls.

One edge case: the combine builds a new child view model on every emission. Whether `distinctUntilChanged` on the output still filters anything depends on how `Output` and `PageType` define equality, which I should check. Tests should pin down several things:
- The page count with and without an intro.
- The intro type when `questionsPage` is null, and the question type otherwise.
- `Next` sends an event named for the old index, then moves to index plus one going `Forward`.
- `Complete` sends its event before emitting the `Complete` action.
- `Error` emits an `Explanation` and leaves state untouched.
- `Update` changes nothing.